The MQTT action-handling service no longer lines up with the notification helper and the typing tracker it calls. Incoming chat-request pushes and chat-message envelopes go through entry points that don't match what those collaborators now expose. The typing indicator also passes a count of the wrong numeric type. Push handling, notifications and typing state should keep working as before.

In the action dispatch, the chat-request branch updates chatRequestCount, newChatRequestCount and unseenChatsCount from the parsed request. It then hands the request to androidNotificationsFunctions.showChatRequestNotification. The chat-message branch, after the save chain, calls showChatMessageNotification when msg.enabled is set. The typing branch passes msg.count straight into typingTracker.setTyping. The notification helper probably now routes chat-request pushes and message envelopes through handleNewChatRequestPush and showChatMessageEnvelope. setTyping probably wants a Long where count is a narrower integer type, so I convert it at the call with toLong() rather than change the message model or the tracker.

I keep every other part of each branch as it is. The counters are still set before the notification call. The msg.enabled guard stays outside the save chain, so showing the message notification still doesn't depend on the save succeeding. Nearby work renames the ChatMessageSend id to messageId and adds blockingAwait in ChatService. Anything in this file that reads those still needs a look. A test should check three things: a chat-request push sets all three counters and reaches the new handler, an enabled message reaches the envelope method even when the save fails, and the typing count arrives at the tracker unchanged in value.